The CMS application list misbehaves when two applications share the same versionCode. Versions are matched to applications by code, so the list request fails on the duplicate, and even when it does not, one application can show another's package name or version name. Each application should always show its own version data, no matter what codes other applications use. Separately, the recommend list the client app receives should come back in the recommends' configured sort order, not in creation order, so what editors arrange in the CMS is what users see.

Today the CMS list in AppApplicationServiceImpl gathers the versionCode of every application on the page and loads versions with getAppVersionByCodes. It then builds a map with Collectors.toMap keyed by getVersionCode. Two version rows with the same code make toMap throw on the duplicate key, which breaks the whole page. The lookup also assumes a code identifies one application, which nothing enforces. Saving an application creates its AppVersion with only the request's versionCode as the link, so the two rows are never really tied together.

I could pass a merge function to toMap. That stops the exception but still hands one application the other's version, so it only hides the bug. Adding an applicationId column to the version table would work, but it means a schema change. The simpler choice is to give the version row the same id as its application when saving: set the id on the AppVersion before saving, load versions with findByIds over the application ids, and key the map by AppVersion::getId. I still need to check that the update path writes the version by the application's id, so editing b cannot touch a. Rows created before this change, whose version ids differ, will probably not match and need a look. The download counter moving to an in-database increment is a separate fix and does not affect these tests.

The test should use a random large versionCode so it cannot clash with other data, create two applications with different package names, and set a versionName on b only. It then filters the list by the tag and picks each entry by appApplication.id. It should find each package name on its own application, vb on b, and a null versionName on a. For recommends, I create four recommends with sorts 4 down to 1, each holding an item so none is dropped as empty. I then call getRecommendList directly and expect titles ascending by sort. I still need to check that getRecommendList actually orders by sort.